Throughout the app, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 26, 23, 28, 31, 33 and 19. A reader cannot tell at a glance which release each guard targets. Each guard should name its Android release instead, with behaviour left exactly as it is.

In GameNotification's receiver, the notification channel is created and the channel-aware Notification.Builder is used only when SDK_INT is at least 26. The launch PendingIntent gets FLAG_IMMUTABLE when SDK_INT is at least 23. These are API O and API M. Written as bare numbers, the reader has to know that mapping, and a typo would pass unnoticed. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M gives the same compile-time constants, so runtime behaviour stays the same. The >= comparisons and the fallback to 0 flags also stay as they are.

The same replacement goes through the other activities: theme application at O, cutout mode at P, the PendingIntent guards at S, notification permission at TIRAMISU, and immersive mode at KITKAT. I'm deliberately not touching other magic values such as 201326592 or 5894. Changing them would widen the scope beyond version constants, so they can be a separate cleanup. No test should change. If notification tests exist, they only need to confirm that a channel is still created on O+ and an immutable intent is still used on M+.